Thumbnails in the collage item strip look wrong. Non-square pictures are probably not cut around their centre, so the square thumbnail loses the middle of the picture. The rounded thumbnail may also come out empty or see-through. Each item should show a centred square crop that is fully visible.

The adapter picks a size (90 in one branch) and calls BitmapCropper.crop(bitmap, size, size) to get a square. It recycles the source only when that returns non-null, then draws the result into an ARGB_8888 output through a Canvas using the colour 12434878. That value is 0x00BDBDBE, so its alpha byte is zero. The paint that shapes the thumbnail is probably fully transparent, which would explain the empty tiles. I'm switching to an opaque dark grey, 0xFF424242. Only its alpha should matter if the later drawing masks the bitmap in. I still need to check how the paint is combined.

For the crop, I want the largest centred region with the target aspect, scaled to size. I'll use a helper that centre-crops to that aspect in place of crop(). Wide items (photos) and square ones (colour and gradient swatches, template thumbnails) should all work. It has to keep returning null on failure so the recycle guard still holds. A test should check that a wide input keeps its centre column, and that the output corners are drawn with opaque pixels.